When a user is logged out and no activity is open, tapping the realtime blood-glucose widget should open the password login screen. Today the intent can name a login activity that doesn't match the one the widget otherwise uses, so the tap may fail or land in the wrong place.

In RealtimeMonitoringBloodGlucoseAppWidget the target is chosen twice from the same conditions. Logged in gives MainActivity. Otherwise, if ActivityManager has a current activity, that activity is used. With neither, currentClass falls back to PwdLoginActivity.class, but currentClassName falls back to the literal "com.zallanor.sibionicscgm.activity.LoginActivity". The name and the class disagree in that branch, and an intent built from the name probably doesn't reach PwdLoginActivity. The same stale LoginActivity name sits in BLEConstant.LOGIN_ACTIVITY_CLS and in NotificationUtil's default, so I'm pointing all three at PwdLoginActivity together.

I could derive the name from PwdLoginActivity.class.getName(), which would stop it drifting again. I'm keeping the literal so it matches the string form used in NotificationUtil and BLEConstant, and keeping the change small. The logged-in branch and the open-activity branch stay the same. A test should check that, when logged out with no current activity, the widget's pending intent resolves to PwdLoginActivity and that its class name agrees with currentClass.